The fragments on the main screen (MainFragment, HomeFragment, FixturesFragment, FixturesFragment2, NewsFragment, MessagesFragment) never get their dependencies injected. Their presenters and other fields stay null at runtime. Each of these fragments should receive its Dagger dependencies the way the activity does, so the screens work.

MainModule declares abstract methods such as mainFragment() and homeFragment(), each marked @FragmentScoped. Nothing else is on them, so Dagger does not treat them as bindings and generates nothing for them. Any AndroidInjection call from these fragments then has no injector to find. The fix already suggested by the dagger.android setup is to put @ContributesAndroidInjector on each method. That makes Dagger generate a fragment subcomponent and register its factory in the injector map, while keeping the existing @FragmentScoped annotation as that subcomponent's scope. I prefer this to writing subcomponents by hand, because it is less code and it fits the @Binds and @ActivityScoped style already used in this module.

Things I still need to check: the main activity has to expose a fragment injector (HasSupportFragmentInjector or DaggerAppCompatActivity, or the equivalent), and each fragment has to call the injector, probably in onAttach. The fragment bindings may depend on activity-scoped objects further down in the module. Those resolve from the parent subcomponent, so MainModule itself must be installed through the activity's @ContributesAndroidInjector. The dagger-android-processor must also be on the annotation processor path. A test should attach each fragment to the main activity and confirm that its injected fields are non-null.